The `transformableElement` composable, and the `i79` class that wraps it, take an element of type `cn6` and read fields like `l`, `e`, `d`, `n`, `m` and `b`. This makes the transform code hard to read and review. Both should work with a readable `Shape` type whose properties have descriptive names.

Right now `transformableElement` takes its element as `cn6` and pulls rotation, height, width, the Y and X offsets, and the id out of single-letter fields. The local names (`rotation`, `height`, `width`, `offsetY`, `offsetX`, `id`) already tell me what each field means. The field names themselves carry nothing, so any reader has to rely on those locals to follow the mapping. I want to switch the parameter to `Shape` and read `rotation`, `height`, `width`, `posY`, `posX` and `id` directly. I'm keeping the locals as they are, so the rest of the function body doesn't change.

The `i79` class also holds the element as `cn6` and passes it along to this function. It has to take `Shape` too, or the types won't line up. Callers that build `i79` probably also need their types updated; I still need to check them. The key risk is the field mapping: `n` should become `posY` and `m` should become `posX`. A test that transforms an element with distinct X and Y offsets, plus a non-zero rotation, would catch a swapped axis or a wrong field.